The settings screen needs to read two things from the mail repository: the whole current mail state, and whether a page of threads is currently syncing. Today the repository exposes neither in a form the settings code can use. The settings screen should follow the sync status live, so it can reflect ongoing work.

MailRepository, which extends MailSyncCoordinator, already wraps flows with yb2 to expose read-only views. It does this for errorStateView over JmailCoreHolder.initErrorState and for outboxFailureView over the private accountLimit flow. The state flow and its stateView exist, but the settings code reads them under its own names. It also needs only the syncing flag, not the full MailState. So I'll alias stateView as mailState. For the flag, I'll derive it from state with map, then turn it back into a StateFlow with stateIn on the coordinator's scope and wrap that in yb2, the same way the other views are built.

I'm choosing SharingStarted.Eagerly and seeding with state.value.syncing. That way the value is correct before anyone collects and there is no stale null or false at first read. Both fields use @JvmField so the screen code can read them as plain fields, like the existing views. A test should check that syncState starts at the current syncing value and follows changes to state.